The activity that shows a school's profile is full of explicit casts on view lookups. Every field is written like `(TextView) findViewById(...)`, and the user role read from the session map is cast to `(String)`. The lint and IDE tools flag all of these as redundant, so the warning list is noisy and the lookups are harder to read. I want these redundant casts gone from this screen, and from the other activities that follow the same pattern, with no change in behaviour. The feedback card, the map and the profile fields should work exactly as before.

Right now the profile screen's setup code wraps every `findViewById` result in a cast to the field's declared type: `CardView` for `feedbackCard`, `TextInputLayout`, `CircleImageView`, `ImageView`, `EditText`, a long run of `TextView`s, and `RatingBar`. It also casts `session.getUserDetails().get("user_role")` to `String` before the `Objects.requireNonNull` check and the case-insensitive comparison with "School Admin". On the compile SDK this project uses, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The session map's values are probably already typed as `String`, which makes that cast a no-op as well, though the signature of `getUserDetails` still needs a look to be sure.

The fix is to drop the casts and leave every assignment and condition otherwise as it is. I am not adding typed helper lookups or view binding. That would be a much bigger change, and the aim here is only to clear the warnings. The `SupportMapFragment` cast on `findFragmentById` stays, because that method returns a plain `Fragment` and the cast is actually needed there.

On edge cases: removing a cast keeps the runtime check. With inference the compiler still inserts a checkcast, so a layout mismatch still fails with a ClassCastException at the same line, just as before. The role logic is unchanged. A null role still throws in `requireNonNull` instead of hiding the card, and the existing comment describes that. I will keep it as it is and not quietly change it. If `getUserDetails` turns out to return raw `Object` values, dropping the `String` cast would not compile, so the build will show that straight away.

The same cleanup applies to other activities. `RevampWebViewActivity` has the same pattern in `initViews` and for the `WebView`. `ApplyLeaveActivity` casts the session role to `String` before `equalsIgnoreCase("parent")`. I will clear those at the same time. There is no new behaviour to test. A clean compile, a lint run with fewer redundant-cast warnings, and a quick check that the profile screen still inflates are the main checks. If there is instrumentation coverage, it should confirm the feedback card is hidden for a "School Admin" role when a student id is passed, and shown for any other role when a student id is passed.